In the organize screens, the second tab lists the items the user has hidden, such as 学校 with 学校说明, or 冬衣. That list should now end with a "更多" row. The organize tests still expect the list without that row, so they need updating to match.

Today, after an item is hidden through the ll_show_or_hide menu, the tests tap ll_tab_2 and wait until rows(rv) equals exactly the hidden entries: "学校" and "学校说明" in one case, and "冬衣" alone in the other. The list is now meant to end with a "更多" row, so an exact-equality check on the old lists would time out in waitUntil. I am keeping the exact equals comparison and appending "更多" at the end, rather than switching to contains. That way the test still pins down three things: the order of the rows, that nothing unexpected slips in, and that "更多" comes last.

The other assertions can stay as they are. After deleting "学校", the check is !rows(rv).contains("学校"), and it is unaffected by the extra row. Switching back to ll_tab_1 only checks contains("电子"). I should still check whether "更多" also shows when the hidden list is empty. I should also check whether other tests compare whole row lists on this tab and need the same fix. Separately, the member test's wait is being made stricter: it now also waits for nameB to appear along with "仅可查看".